When an update download fails after the update screen has already closed (for example, it finished at once because there was no update info), the screen still tries to put up the "retry download" dialog. A closed screen should show no dialog, so no window pops up from an activity that is gone.

Today UpdateActivity.onFailure dismisses and nulls progressBuilder and builder, then unconditionally builds a NormalDialog whose title is the error message plus "，是否重新下载" and which has a "重试" button. The failure callback can come from the update listener after the activity is finishing or destroyed. When there is no updateInfo, the screen probably finishes during setup, and in that state showing a dialog on it is wrong. Cleaning up the old dialogs is still right in that case, so I keep the dismiss/null steps and only bail out with isFinishing() || isDestroyed() before the new dialog is built. Guarding at the call site instead would miss other callers of the listener.

The test clears prefs, nulls UpdateManager.updateInfo, sets up the activity with Robolectric, and asserts it is finishing. It then calls onFailure(-1, "下载失败") and checks that ShadowDialog.getLatestDialog() is null.